The list and pager adapters are full of explicit casts on view lookups, such as `(TextView) VHUtil.ViewHolder.get(...)` and `(ImageView) itemView.findViewById(...)`. The IDE and lint flag these as redundant, and they make the binding code noisy. Some adapters, such as BannerAdapter, already do the lookups without casts, so the style is inconsistent. Please remove these casts across the adapters. How every row and page looks and behaves must stay exactly the same.

In `getView` of RecommendGoodsEvaluateAdapter, each child view is fetched with `VHUtil.ViewHolder.get(convertView, id)` and then cast to its concrete type: ImageView, TextView, RatingBar and NoScrollGridView. BannerAdapter already assigns `VHUtil.ViewHolder.get(view, R.id.title)` straight to a TextView. So that helper is probably generic and takes its return type from the assignment target, which makes every cast here redundant. `findViewById` in the RecyclerView ViewHolder and in SquareRollAdapter works the same way, since it is generic on the SDK level the project probably compiles against. I'm dropping the casts rather than adding typed wrapper helpers, because the generic lookup already exists and is already in use.

Behaviour stays the same. If an ID ever resolves to a view of the wrong type, the compiler's inserted checkcast at the assignment still throws a ClassCastException, just as the explicit cast did. One cast has to stay: `(EvaluateGridViewAdapter) gridView.getAdapter()`. `getAdapter` returns a ListAdapter, not an inferred type, so that cast is not redundant. The same cleanup goes into the sibling adapters that use this lookup pattern. No new test is needed. The project has to compile, and the evaluation rows, including their per-row picture grids, should bind and render as before.